The wall screen still imports the friend-account interface under its old name through an alias, and the new-post button opens a post editor without going through the wall's post flow. The wall should use the consolidated friend-account repository name and open new posts on the group's wall with the chosen content type.

Today WallFragmentV2 imports FriendAccountApi and renames it locally to FriendAccountRepository. Other classes are moving their imports to the same package, app.mobile.common.layers.domain.services.friendaccount, where the interface itself is now FriendAccountRepository and FriendAccountApi remains only as a typealias. Importing the real name directly makes the local rename unnecessary and keeps this file consistent with the injection and friends code. Because the alias stays in place, other callers that still use FriendAccountApi should keep compiling.

On the new-post button, the click handler calls NavigationHandler.openNewPost with the group object, the post type and the button's centre coordinates. I'm switching it to openPostOnWall with the group key and contentType. The x and y values will still be computed from newPostButton but no longer passed along, so the reveal-from-button origin is probably lost. I should drop those unused locals or check whether openPostOnWall supports an origin. Since data.group can be null, the key passes through as null, and openPostOnWall needs to handle that case. A test should check that tapping the button calls openPostOnWall with the group's key and the selected post type, including the case where there is no group.